The Robolectric UI tests copy the same few gestures from file to file. Each one is written out by hand: tapping a list row, picking an item from a list dialog, and opening a drawer item and waiting for the drawer's delayed screen change. The news tests and the schedule tests each have their own copies. A new accounts test suite is about to need all of these gestures again. The tests should share one definition of each gesture, so that timing waits and dialog lookups stay the same everywhere and new tests read as user actions.

The news tests spell out three gestures by hand today. To open a row they call performItemClick on the ListView, building the row view through the adapter and passing 1 as both the position and the id. To pick from the title dialog they idle 10 ms, cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click an item, and idle another 10 ms. For the notifications screen they call performIdentifierAction on the drawer menu and then idle 250 ms. ScheduleTest has its own private openDrawerItem and repeats the dialog sequence inline, except that it uses ShadowDialog.getLatestDialog(). So the same gesture is written slightly differently in different places.

I'll move these into the shared AppTest base as protected static helpers. The first is openDrawerItem(nav, id), which finds the NavigationView by R.id.nav_view and keeps the 250 ms idle. The second is chooseInDialog(item), which uses ShadowDialog.getLatestDialog() with idles before and after. The third is tap(list, position). Putting them in the base class, rather than making another per-file private copy, is the point. The upcoming AccountsTest needs every one of them, and a single place to adjust a wait is better than several.

In tap I'll pass the adapter's real getItemId(position) as the id, not a hard-coded value. The news call passed id 1 for position 1, and the schedule call passed 0 for position 0. Any listener that reads the id will then see what a real tap would give it. I'll also add a 10 ms idle after the click so that posted work runs. This is a small behaviour change for the news taps. If a listener depends on the id, the adapter's id might differ from the literal, so the news and schedule assertions still need to pass afterwards. Most listeners here probably use the position.

In the news test, the drawer item for notifications used to come from a Menu variable that is also used to read the badge. The helper looks up the menu again through R.id.nav_view. I'll keep the local drawer variable because the badge assertions still need it. After the change the imports for AlertDialog and ShadowAlertDialog are unused in the news test and should go. ShadowDialog is still imported there, probably for other uses, so I'll leave it alone. In ScheduleTest I'll remove the private openDrawerItem so it doesn't shadow the base one, drop the AlertDialog, Menu and ShadowDialog imports, and route pickFromTitle and the housing menu picks through chooseInDialog.

No production code changes. What the tests must keep pinning down is the same as before: the news item started with ID 11, the title switching between "Объявления" and "Новости" through the dialog, the portal detail URL, and the notification badge clearing after the drawer opens. A helper that idles too little would show up as flaky failures in exactly these tests.